Our fragments share a base class whose view-binding holder carries an underscore-prefixed name (`_binding`). That backing-field convention leaks into every subclass: each one assigns the underscore field in onCreateView, then wraps it in its own casting property. The naming is confusing and inconsistent with the rest of the code. We want the shared holder to read as a normal property without the underscore. Every fragment, including My Subscriptions, Certificates, Edit Profile and Subscription Detail, should keep compiling and keep behaving exactly as it does now.

Right now MySubscriptionsFragment assigns the inflated FragmentMySubscriptionsBinding to the inherited `_binding` in onCreateView. It then reads everything through a public `binding` property that casts `_binding`. onViewCreated uses that property to set up the toolbar, the padding on the empty state and counter view, the recycler adapter and animator, and the counter button click listener. Once the base holder is renamed to `binding`, the subclass's own `binding` property collides with the inherited name. Probably the base holder is a mutable property of a general binding type.

I could try to keep the name by overriding with a narrower type. That doesn't work, because the holder is assigned in onCreateView, and a mutable property can't be overridden with a narrower type. So each fragment gets its own typed accessor: subscriptionsBinding here, plus certificatesBinding, editProfileBinding and detailBinding elsewhere. Each one casts the base `binding`, and onCreateView assigns to the base `binding` directly. The accessor stays public as it was.

Because it was public, other code may read `binding` from this fragment. Two likely places are SubscriptionsStateHandler and ViewClickListener, which receive `this`, and they still need a look. The doc comment above the accessor still says `_binding`, so I should reword it. The cast on a null holder still throws outside the view's lifetime, so behaviour there doesn't change. Beyond the compile check, a test should confirm that the fragment inflates, shows its toolbar, list and counter button, and that the list observer still updates the view.